Material theme overlays currently get wrapped in a project-specific context wrapper that the rest of the AndroidX/AppCompat stack does not recognize. I want overlay wrapping to produce the standard AppCompat wrapper, so other components can read the theme and the "already wrapped" check works as expected.

Right now, ThemeOverlayUtils reads the overlay theme id from the attribute set. It returns the context unchanged when that id is 0, or when the context is already a ThemeContextWrapper whose themeResId field matches. Otherwise it wraps the context in a new ThemeContextWrapper. The trouble is that this is our own wrapper type. Code that expects androidx.appcompat's ContextThemeWrapper, and AppCompat's own wrapping, won't treat it as a theme wrapper. A context already wrapped by AppCompat with the same overlay also never counts as "already wrapped", so it probably gets double-wrapped.

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and compare with getThemeResId() instead of the field. The rest of the method, including reading THEME_ATTRS from the original context, stays as it is. Other places that use ThemeContextWrapper need a look, and the class may become removable. A test should check two things: a context already wrapped with the same overlay id comes back unchanged, and a fresh wrap reports the overlay id from getThemeResId().